The document details screen in the newCms package does not line up with the rest of the codebase. It imports a support-library class under an unclear one-letter name and builds its pager adapter on it with methods named `b()` and `a(int)`. It also fetches the database password through an unclear accessor that differs from the one other screens now use. The screen should build against the standard support library and page through a channel's documents, one page per id.

Right now `DocumentDetailsActivity` imports `android.support.v4.app.o`, and the inner `DetailsPagerAdapter` extends it. The adapter marks `b()` and `a(int position)` with `@Override`. `b()` returns the number of ids, or 0 when `ids` is null. `a` builds a `DetailFragment` with the paper id in its arguments. These names are unclear and are not the support library's public API. The `@Override` annotations only hold if the superclass really has those methods, so the adapter has to extend `FragmentPagerAdapter` and override `getCount()` and `getItem(int)`. I keep the bodies as they are. The null check on `ids` stays, so a missing id array still gives an empty pager rather than a crash.

The database is opened through `ZaltavioSecurity.b()`. The other DAO call sites in `NewCmsDocActivity`, `AttachmentView`, `NewsDownloader` and `DetailFragment` are moving to `ZaltavioSecurity.getDatabasePassword()`, so this one follows suit. All readers then go through one accessor. I could wrap the unclear class in a local helper instead, but that would hide the mismatch without fixing it. Other call sites of the old names probably need a look too.

A test should check three things. The pager reports one page per id. Null ids give zero pages. Each page's fragment gets the matching paper id. The activity should still open its `DocumentDao` without error.